The operation ids sent with our GraphQL queries and mutations come from a 32-bit string hash, rendered in hex. They are short, can collide, and don't match the SHA-256 hex digest usually used for persisted operation ids. Every operation should carry a full SHA-256 id instead.

Right now OPERATION_ID in GetProductsByIdsQuery's companion is OPERATION_DOCUMENT.hashCode().toUInt().toString(16). That is the JVM's 32-bit String hash printed in hex, with no leading zeros. So the id has at most eight characters, can collide between documents, and can't match a SHA-256 digest of the document, which is probably what the server expects for persisted operations. The same expression is copied into every other query and mutation (ProductsByEan, SearchProducts, SearchProductsAndOffers, DeleteComparedProduct, GetProductComparison and the rest), so they all need the same fix.

I'll take MessageDigest "SHA-256" over the document's UTF-8 bytes and join each byte as "%02x". Zero-padding matters because a byte like 0x0a has to give two characters. Formatting a signed Kotlin Byte with %02x still gives two lowercase hex digits for negative values. The other approach already in the code, an unsigned hash, is too short to fix. A test should check that the id is 64 lowercase hex characters and equals a known SHA-256 of the exact document string.